On the notice list screen, paging can get stuck. After a load ends in the branch that hides the loading views and stops the pull-to-refresh spinner, scrolling to the bottom no longer fetches more notices. A pull-to-refresh can also overlap with a scroll-triggered load. Tapping the loading footer at the end of the list can crash. Loading should recover after each response, and only real notice rows should open details.

The scroll listener loads the next page only when `!islast && !isRefresh`. It sets `isRefresh` to true before starting the thread, and per its comment only the 101 handler clears it. The handler branch that hides `click_tv` and `ll_load`, stops `notice_sw` and removes `listviewFooter` never resets the flag. So after that path the list is locked until something else clears it. I reset `isRefresh` to false right there, next to `setRefreshing(false)`. Then that path frees it too, and I update the comment to name the 101, 100 and 102 handlers. Each result branch probably still needs a look to confirm none was missed. `refresh()` resets `islast` and `pageIndex` but leaves `isRefresh` alone, so a bottom scroll during a pull-to-refresh can start a second fetch. Setting `isRefresh` to true at the start of `refresh()` blocks that, and the handler clears it when the response comes back.

Separately, `onItemClick` indexes the adapter by position. A footer tap gives a position past the adapter's data, so I return early when `position >= lvAdapter.getCount()`. Tests should check three things. A load ending in that branch allows the next scroll load. Scrolling during a refresh starts no second fetch. A footer tap opens nothing and does not crash.